The signal page (GPS, Bluetooth and Wi‑Fi) and its sibling pages do not reliably refresh or clean up when the user leaves and returns. Their lifecycle handlers and several host lookups use unclear names that probably do not line up with the standard Fragment callbacks and accessors. On the signal page, the Bluetooth listener is dropped for good after the first stop, so Bluetooth changes stop updating once the user comes back. Every pause, resume, stop and restart should behave the same, with fresh values and working Bluetooth updates. The pages should also be testable under Robolectric.

Today the fragment overrides methods called C0, H0, J0, K0, m0, r0 and t0. It reaches its host through i() and q(). The intent is clear from what each body does. H0 starts the signal listener, refreshes views, looks up wifiManager and builds a new GPSTracker, so it is the resume step. K0 stops the listener and GPS and unregisters the Bluetooth receiver, so it is the stop step. m0 grabs the TelephonyManager, so it is create. The names themselves are unclear, and they probably do not match the public Fragment lifecycle API. So I am renaming them to onPause, onResume, onStart, onStop, onCreate, onDestroy and onDestroyView, and using getActivity() and getContext() for the host lookups. That way the framework calls them and the tests can drive them.

The real behaviour bug is in the stop step. After a successful unregisterReceiver it sets bluetoothReceiver to null, and the comment says a later pass then skips the block. The catch is that the next resume has nothing to register again. After one stop, Bluetooth broadcasts no longer reach the page. I am keeping the receiver object and only unregistering it. The null check plus the IllegalArgumentException catch already covers a stop where the receiver was never registered. I will still check where the receiver is registered on resume and confirm it re-registers the same instance without registering it twice. Guarding with a separate "registered" flag would also work. But the existing try/catch already tolerates the unregistered case, so holding on to the object is the smallest change.

I am deliberately leaving the order inside onResume alone. The comment there says updateAllViews reads wifiInfo and gpsTracker as they were before the refresh a few lines later. Changing that would change what the page shows on resume. onCreate keeps calling startSignalListener, and onDestroy and onDestroyView keep calling stopSignalListener as they did. onCreateView swaps only its activity lookup, and it still registers connectivityReceiver.

The sibling pages need the same renames so they behave consistently. In PhoneSectionFragment that includes n() becoming getArguments() and the Crashlytics call becoming log(). SystemFeaturesFragment gets the same treatment. Its hi‑fi sensor check also needs the framework's actual constant name, FEATURE_HIFI_SENSORS. Its Crashlytics breadcrumb call also becomes log().

A Robolectric test that shows each page through a running activity should pin down several things. The phone page shows the build model and SDK version from a shadowed Build. The signal page shows battery, a shadowed GPS position and Wi‑Fi details. The key regression check is to take the signal page through stop and resume, send a Bluetooth device broadcast, and assert the page still reacts. Before the fix, the nulled receiver would fail that check. A stop while the receiver is not registered should also pass quietly.